Excel export from this report engine has several related mistakes. When a report has several picture children inside one container, each picture after the first lands further down the sheet than it should. Children whose parent is exportable get placed even when they themselves are marked not to export. Nested cells to the right of a merged target column are sometimes never repositioned. Every element to be exported should be added to its sheet. Exported workbooks should have pictures and nested content at their correct positions.

Three loops here use the wrong variable. In the picture-children loop the code does `row += rowOffset` for each picture child, so row accumulates the offset once per picture. The first picture sits correctly, and each later one drifts down by another rowOffset. The comment above it even says that row is shifted in place. I'll compute a local topRow as row + rowOffset, base bottomRow on topRow, and feed topRow to ChartLocInfo, leaving row alone. The same loop also checks isExport(object) instead of isExport(child). Because the parent is already being exported, that check probably lets every picture child through, so I'll check the child instead.

In the merge code, the loop that looks for nested positions runs col from targetColumn + 1 while it is below rest. rest is a count of trailing columns, (grid[targetRow + r].length - targetColumn) - 1, not a column index. Comparing col against it cuts the scan short or skips it, so the bound should be grid[targetRow].length. I keep the arraycopy guarded by rest > 0 as it is.

The main element loop is bounded by count, but it indexes into sorted. If count and sorted.size() differ, elements get skipped or the index goes out of range. Iterating to sorted.size() ties the loop to the list it reads.

Tests should cover these cases:
- A container with two or more picture children: each one's top row should equal row + rowOffset.
- A non-exportable picture child: it should be skipped.
- A nested cell to the right of a merged column: it should be repositioned.